The seller order tests leave several order flows untested. Nothing checks that an order waiting for pick-up shows its verification code on the detail screen. Nothing covers a spot order paid offline (state 30) being settled when the seller confirms receipt of the money. Nothing checks that an order moved into stocking through the agree screen, where no money has changed hands, can still be cancelled from the stocking tab. These are everyday seller actions, and a regression in any of them would go unnoticed. Each one should be exercised end to end against the fake server.

The order tests already drive rows in the seller's order list and watch the fake server's order record for state changes through `until`. One test also opens `SellerOrderDetailActivity` directly. It builds an Intent with the `ek_orderid` extra, as the list does when a row is opened, and the activity construction sits inline in that test. I need the detail screen in two more places, so I'll pull that construction into a small private helper, `detail(order)`, and have the existing postage test call it. Copying the Robolectric builder three times would invite drift if the extra's name ever changes.

For pick-up, the shipping test already ends with the order at state 40. I'll extend that test instead of writing a new one, because reaching state 40 takes several steps. I'll open the detail and wait until `tv_verify_code_value` equals the order's `pickUpVerifyCode`. The wait has to go through `until`, because the detail loads asynchronously and the TextView starts out empty. I compare against the stored field, not a literal, so the test doesn't care how the fake server generates codes.

For offline payment I start from `buyerOrder(30)`, open the detail, and first assert that "确认收款" is visible. That confirms `btn_op_left` is the confirm-money action here, since the same button id probably carries other labels in other states. Then I click it, accept the dialog with `btn_dialog_right`, and wait for state 50. One edge case needs care. State 30 also appears in the agree-to-stocking flow, so the buyer order fixture has to describe a spot order paid offline. I still need to check that `buyerOrder` sets up whatever fields the detail screen uses to offer confirmation.

For cancellation, the agree test ends at state 30. I'll find the row again in the list for the "30" tab, click `btn_orderop_left`, and pick `btn_dialog_left` in the dialog, which I expect is the cancel choice there. Then I wait for state 70. I re-fetch the row with `orderRow` because the earlier reference points to a view from a different tab. If the left dialog button turns out to mean "dismiss", the test will time out, so that assumption needs checking against the dialog layout. Together these tests pin down three things: the code shown matches the stored value, confirming money moves the order from 30 to 50, and cancelling from stocking moves it to 70.